The Robolectric test helpers can't yet seed a story into the local database the way the story-list fetch does, or find the Android views a Compose screen hosts, such as web views and ad banners. New notification and ads tests need both to check what is actually shown.

The shared test helper file so far has launch helpers and `waitFor`, which polls every 50 ms. The new notification tests need stories already stored with particular favourite, read and notified flags, and they need them stored exactly as the list fetch would. So I am adding a top-level `storeStory` that goes through the app's Room instance from `database.getinstance` and its `dao_function_question_page().insert_question`. It builds a `questionpage` with predictable text, "<p>name, told.</p>", and a short "name in short". Tests can then check which story a web view loaded. I still need to check the positional constructor arguments against the entity's field order.

Compose semantics can't see inside `AndroidView` content, so I am also adding an `Activity.allViews` extension that walks the decor view recursively. Tests can filter it for `WebView`, to read the last loaded URL through the shadow, or for `AdView`, to read the unit id. Putting both in the shared file lets the notification and ads tests reuse them.